The lot thumbnail placeholder in `MultiModeRecyclerAdapter` is given as the raw integer 2131231441 rather than a named drawable reference. Raw resource ids are unreadable, and they silently point at the wrong resource, or none, once the resource table is regenerated. Other adapters and views do the same. The placeholder should stay tied to the intended drawable across builds.

When `MultiModeRecyclerAdapter` binds a lot row, it builds a Glide request with `icon_no_pic` as the error image. It then calls `placeholder(2131231441)` before disabling GIF animation and loading into `lotViewHolder.image`. That literal is a generated resource id. It only stays correct while the resource table assigns the same number to the same drawable, so any new or removed drawable can shift it. I'm replacing it with `R.drawable.ic_lot_placeholder`. The error drawable and the rest of the chain already use symbolic references.

The same literal shows up in many other views and adapters, and `2131231463` and two auction-type icons have the same problem. I'm fixing all of them together so no stale number is left behind. I still need to confirm that `ic_lot_placeholder` exists, that it is the lot placeholder image, and that it is available in every flavor. A sensible check is a build, plus a test that binds a row while the thumbnail is still loading and asserts the placeholder drawable is shown.